The address auto-complete query listener calls coroutine launching and the empty-list type through unclear names (K.c.d, Kd.EmptyList). These should be the standard kotlinx.coroutines and Kotlin collection APIs, so the code reads clearly and builds against the real libraries, matching the other listeners.

On each query change the listener cancels any existing collectJob and starts an UpdateInputTextCoroutine in the view model's scope. It does the start through K.c.d with arguments scope, null, null, the coroutine and mask 3. The name says nothing, and Kd.EmptyList is just as unclear. Callers elsewhere, such as the retry, setting restore and search listeners, are getting the same change. So I keep the behaviour exactly and only swap in the readable names.

K.c.d with a mask of 3 matches the shape of BuildersKt.launch$default, which takes scope, context, start, block, the mask, and one more trailing Object. That means I add a null at the end and leave the two nulls and the 3 as they are. Default context and default start, with the result still stored in viewModel.collectJob, keep the cancel-then-relaunch logic the same. Kd.EmptyList becomes kotlin.collections.EmptyList. Any remaining odd references in the rest of this file still need a look. A test should check that the file compiles, and that a second query cancels the earlier job and replaces collectJob.